NumberFormatInfo breaks the equals/hashCode contract. equals ignores whether an instance is read-only, but hashCode folds the read-only flag in. So a writable instance and a read-only copy with identical settings compare equal yet usually hash differently. That makes hash-based collections and caches unreliable when they hold a mix of writable and read-only instances. equals and hashCode should agree: two instances that equals treats as the same must always produce the same hash code, whether or not either is read-only. The array comparisons in equals should also look at the same state that hashCode hashes.

Right now `equals` compares a long run of settings through the public getters. It uses `Arrays.equals` for the number, percent and currency group sizes and `Arrays.deepEquals` for the native digits, and ends with the flags. The read-only state is not among the compared properties. `hashCode` starts from `((this.readOnly ? 1 : 0) * 31 + this.currencyDecimalDigits) * 31` and then folds in the separators and other fields. So a read-only instance and a writable one with the same settings are equal under `equals` but start from different seeds in `hashCode`. That is a straight contract violation, and it shows up as missed lookups in a HashMap or HashSet.

I fix it on the `hashCode` side by dropping `readOnly`, so the seed becomes `this.currencyDecimalDigits * 31`. The other direction would be to make `equals` also compare `readOnly`. I reject that because read-only is an access property, not a formatting one. A read-only snapshot of a culture's number settings formats identically to the writable original, and callers reasonably expect them to be equal. Changing `equals` would change behaviour for existing callers. Changing `hashCode` only removes a mismatch. The existing comment describes the first step yielding 62 for `currencyDecimalDigits` 2, and that value still holds with the new seed (2 * 31). I only need to reword the comment to say readOnly is deliberately excluded to match `equals`.

The second part concerns the array comparisons. `hashCode` works off the fields directly; the comment says group sizes hash by content through `Arrays.hashCode`. `equals`, though, reads the arrays through `getNumberGroupSizes`, `getPercentGroupSizes`, `getCurrencyGroupSizes` and `getNativeDigits`. Array getters on a class like this probably hand out defensive copies, which means allocation on every comparison. Any difference between what a getter returns and what the field holds would also be a way for `equals` and `hashCode` to drift apart. The native digits case stands out: the getter is `getNativeDigits` but the backing field is `digitStrings`. I switch these four comparisons to `numberGroupSizes`, `percentGroupSizes`, `currencyGroupSizes` and `digitStrings`. Both instances are the same class, so the private fields are reachable. I still need to check how `digitStrings` enters `hashCode` and confirm it is hashed by content, deeply, matching `deepEquals`.

For edge cases, `Arrays.equals` and `Arrays.deepEquals` both treat two nulls as equal and a null against a non-null array as unequal. That lines up with the hash using 0 for null arrays, so reading fields that could be null is fine. The scalar and string comparisons stay on the getters. I'm leaving them alone, since they return primitives or immutable strings and don't carry the same copying concern.

Nothing else in the file should need to change for this. Other code that might have relied on read-only and writable instances hashing apart would be odd, but it is worth a quick search for caches keyed on this type.

Tests should pin down the following. A fresh instance and a read-only copy of it are `equals` and have identical `hashCode`. Two instances with equal but distinct group-size arrays and native digits are equal and hash equally. Changing a single group size breaks equality. The documented first-step value of 62 with `currencyDecimalDigits` 2 still holds regardless of `readOnly`.